Three gaps exist today. Tapping a push notification does nothing app-specific. The app never learns when the screen turns off or on. When the build carries no channel in its manifest, the stored channel name ends up empty, which differs from the splash screen, where it falls back to "ceshi". The application setup should handle notification taps, track screen on/off, and store a consistent fallback channel.

In the Application's setup, the PushAgent is only registered with PushRegisterCallback. No click handler is set, so a notification tap gets no app routing. I set one on the same agent right after register, using a handler class in app.callback2. Screen on/off broadcasts only arrive at a receiver registered in code, so declaring one in the manifest would not work. I register the ScreenLockReceiver at runtime with a filter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The Application lives as long as the process, so leaving it registered without unregistering seems acceptable.

refreshChannel currently uses ChannelUtils.getChannel as the default for CHANNEL_NAME. When the manifest has no channel, that default is probably empty. I fall back to "ceshi" when TextUtils.isEmpty is true, matching WelComeActivity. An existing stored value still wins over the default. A test should check that with an empty manifest channel and nothing stored, "ceshi" gets stored, while a stored value is kept.